The toolbox repository class is named ToolboxItemRepository, while the other repositories in the data layer are named after the collection they manage. This makes it harder to find and to read. The class should be renamed to fit that convention, with no change in behaviour, and every place that uses it should follow.

In RegisteredToolRepository there are two places where I take `queries.toolboxRepository` into a local variable declared as ToolboxItemRepository. I then call `findToolboxItem(modelId, serialNumber)` on it and fall back to `ToolboxItemMapper.toToolboxItem` when nothing matches. The class is being renamed, and this file has no logic of its own to change. Only those two local declarations need the new type, ToolboxRepository. The lookup, the -1 fallback for a missing model, and the mapper call stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the field and constructor of ToolboxQuery, the field and constructor of ProductRegistrationRepository, and the factory case that builds the repository from the LinkDatabaseHelper. Other references, such as dependency-injection bindings and tests, still need a search. I'm keeping ToolboxItem and ToolboxItemMapper as they are, because they name the item, not the store. Existing tests covering the find-or-create path should pass without changes, and that is enough to confirm the behaviour is unchanged.